The lifecycle daemon factory no longer lines up with the rest of the dependency graph. Its casts and field reads still expect the old component and holder types, and the supplied objects have changed shape: the navigation dependencies, the app config owner, the dispatcher and store holders, and the route controllers. The factory either fails to build or breaks with cast errors when each daemon is created. It needs to read from the types the graph really provides. A caller that waits on a task posted to the core thread must always be released and must learn when that task fails.

This class is a single Thunk whose invoke switches on a kind byte. Each case casts its four captured slots (primary through quaternary) to a specific holder and pulls out the pieces that a daemon, service or handler needs. Many of those holder types have been merged or renamed elsewhere. MappedSource, Holder6, Holder7, Holder10, Holder15, Holder17 and several others have given way to LazyValueSupplier3, DependenciesLambda, TypeDispatchLambda, CacheLimitHolder, LazyValueSupplier and plain Thunk. The fields have moved too: defaultDispatchers and dispatchers are now primaryDispatcher, secondaryDispatcher or dispatcher, settingsStore is now stateStore, and config.component is now config.owner. Every cast here is unchecked until runtime, so a stale one only fails when its case runs. I need to go through the cases one at a time.

The default branch builds the NavigationCommandHandler, and the public constructor feeds it. The navigation slot is now ServiceDependencies, which gains coreSession, handler and foregroundState for exactly this use. So I change the constructor parameter type, and the router takes foregroundState where it used to take settingsStore. The session snapshot now comes from SessionComponents.getDispatcher() as a ConnectVolumeListener. I still need to confirm that NavigationCommandHandler accepts that type in that position. Cases 0 and 18 fetch the app core through Factory2 and now cast it to ConfigHolder3, reading AppComponent2 from config.owner. Case 18 also changes which providers it uses. The scope paths now come from ServiceFactory5.provideScopeConfiguration, which builds the configuration from the cache and settings paths. The connect-discovery flag is read from AndroidTvFeatureAvailabilityLegacyProperties.isConnectDiscoveryEnabled(), which honours a lazy override. That object comes out of a ConfigHolder12 through its config provider, and the field name still needs a look in that class. In case 17, the opaque Schedulers.b becomes Schedulers.computation(), so the intent reads plainly. CosmosRouterWrapper becomes RxRouterAdapter, and the same route bytes are kept.

Case 4 is the one with a behavioural point. When the caller is already on the core thread, it takes the early branch and returns. I leave that branch alone, because waiting on the latch there would deadlock that thread. Off the core thread, it posts a TaskRunner built with kind 0. I am replacing that with a dedicated BlockingTaskRunner. That runner runs the task, stores any Exception in the ValueRef for the waiting caller, and counts down the latch in a finally. The waiter is therefore released whether the task succeeds or throws, and the core thread carries on with its next task. Throwables that are not Exceptions still propagate, but the latch opens before they do. I prefer a named runner to keeping the multi-kind TaskRunner, because this contract deserves its own class and is easier to review.

The route controllers in case 7 change from Player to CloseableHolder, and dispatch(7) is still called on them. I need to confirm that CloseableHolder exposes dispatch with that meaning. In the gesture case, the pending job becomes CancelState, and cancel(null) is still called before a new job starts, so only the latest call is tracked.

The main edge case is a slot that receives a holder of the wrong type. Because the kind byte selects the casts, I should check each construction site of this factory. Every slot has to match what its case now expects, in particular the ServiceDependencies argument of the public constructor.

For tests, I want to invoke the blocking path from a non-core thread with a task that throws. The latch should reach zero and the exception should be in result.value. A normal task should leave result unset. Calling from the core thread must not hang. I would also like a smoke test that builds each kind with its real holders, so that a stale cast shows up as a failure. Case 18 should get a check that the discovery flag follows the property's override.